In the Domain Quality Analyzer, once an analysis run has finished, pressing "Analyze domains" again should start a new run and hand the controls back when it ends. Today nothing guards this, so a broken second run, such as one that never starts or leaves the controls disabled, would go unnoticed. A regression test is wanted to keep repeated runs working.

Only test code changes here, so the analyzer's own behavior is probably already right. What is missing is a check that a second run, started after the first completes, really starts and really finishes. The test class already has open, write, add, find and click helpers, and earlier tests read the result table through cell. I open the analyzer window with new DomainQualityAnalyzer(Project.getCurrent(), null) and write a plain.test page with a title and no keywords, so the first run ends after its second step. Then I add www.plain.test and click "Analyze domains" twice in a loop. The second run should find the domain already analyzed and end at once.

For each run I watch the analyze button itself. It has to turn disabled within 10 seconds, which proves the run started, and then turn enabled again, which proves the controls came back. The first run gets 120 seconds and the second 30. A small waitForEnabled helper polls isEnabled every 100 ms and ends with assertEquals, so a failure names the run and the phase. I poll rather than sleep a fixed time. The whole test carries a 200 second timeout, which covers the worst case of both runs.